The request and callback classes spell out retrofit2.Call, retrofit2.Callback and kotlin.jvm.functions types with full package names, while the Response type next to them is imported normally. The mixed style makes signatures long and hard to scan. This callback and its siblings should read consistently, using plain imported names, with no change to how responses or failures are handled.

SkuActivityCallback implements retrofit2.Callback<SkuActivityResult>, and its onResponse and onFailure take retrofit2.Call parameters written in full. Response is already imported. The plan is to import retrofit2.Call and retrofit2.Callback and use the short names in the implements clause and in both method signatures. I am changing only the names. onResponse still requires HTTP 200 plus body code 0, and onFailure still invokes resultFalse when it is non-null and logs. This callback actually reads the raw code, so I keep the response.raw().code() read here. In the sibling classes where that local is unused, I can drop it.

I am choosing imports over a shared base class or a helper. A base class would be a real refactor, while this cleanup should change nothing at runtime. The import needs a check: nothing else declared in this file may be called Call or Callback, or the short names will clash. The same cleanup is probably wanted in CommConfigCallback, SkuDetailCallback, SkuListRequest and SkuListLoader so the style stays uniform. A compile check plus the existing success and failure tests for this callback should be enough. Those tests should pin down that resultFalse fires on a non-200 response and on transport failure.